The task screens, and several others, depend on helpers with meaningless names such as S_2 and v_2.o. Those helpers also sit in packages that pretend to be androidx.fragment.app and androidx.work. A reader of AddNewTaskActivity cannot tell that one of them is the shared back-press callback and the other shows a short toast message. These helpers need clear names and a home under the app's own packages. Their behaviour must not change. The goal is that the back handling and the validation and repeat messages can be read and traced without guesswork.

Today AddNewTaskActivity builds its back handling from S_2(this, 1), imported from androidx.fragment.app. It registers that object with onBackPressedDispatcher and wraps it in a BackPressClickListener for the toolbar arrow, so one object serves both the system back gesture and the arrow. The user messages go through v_2.o(context, messageRes, activity, mode), imported from androidx.work. Mode 0 shows a short toast of the given string resource, and any other mode throws. The repeat-option code calls it five times, once for each repeat label, whenever the switch is off. onBackWithSaveData also calls it once at the end to report a failed title or category check.

The problem is naming and placement, not behaviour. Neither name says what the helper does. The androidx package prefixes also suggest library code when both are app code, so anyone tracing a toast or a back press ends up in the wrong place. I plan to rename v_2 to UserMessages with a show method and move it to app.util. I plan to rename S_2 to ScreenBackCallback under listeners. Both names follow from the comments already in place: "Shows a short message to the user" and "One callback serves both the system back gesture and the toolbar back arrow".

I rename and move these classes rather than inlining Toast.makeText at each call site or splitting the callback per screen. ScreenBackCallback is used across many activities with integer selectors: 1 here, 12, 14, 10, 15, 7, 13 and 5 elsewhere. UserMessages is also called from ClickActionListener. Rewriting the dispatch would touch every screen and risk changing what each selector does. A pure rename keeps the constructor arguments and the mode values exactly as they are, and the selector scheme can be revisited later.

The edge cases come from those integers staying untouched. Mode 0 must still mean a short toast, and the thrown IllegalArgumentException for unknown modes stays. Each screen keeps its own selector, for example 1 for this activity. In the repeat dialog the early return after the message must stay, so the dialog still does not open when the switch is off. The doc comments that mention v_2.o also need updating so they name the new method. Elsewhere I have to fix every reference: the other activities that import S_2, and ClickActionListener's fully qualified androidx.work.v_2.o calls. Some other odd helpers in those same files, such as i_2, a_2 and d_2, can get clearer names in the same pass. Any remaining references across the project still need a search, since a stale import will fail to compile.

A test should check four things. UserMessages.show with mode 0 produces a short toast with the resource text, and any other mode throws. Pressing back, both by the system gesture and by the toolbar arrow, should run the same handling in AddNewTaskActivity as before. The repeat dialog should show the message and stay closed when a repeat label is present but the switch is unchecked. onBackWithSaveData should still show its message and save nothing when the title or category check fails.